Across the app and its tests, the preference store and the user-status manager are reached through accessors carrying an unexplained "2" suffix: putInt2, putLong2, getCoin2 and getStatus2 (status2 from Kotlin). The readers beside them, getInt and getLong, have no suffix. Callers therefore mix two naming schemes for the same store, and anyone reading GiftBoxTest, ScratchTest, CheckInTest or the splash and wheel code has to wonder whether the "2" variants behave differently. The accessors should have plain, consistent names everywhere, with behaviour unchanged, so that calls read naturally and the tests keep passing.

Today GiftBoxTest seeds its state with PreferenceStore.putInt2 and putLong2, for keys such as "coin_gift_day4", "coin_gift_count4" and "get5000_end_time". It waits on and asserts balances through UserStatusManager.getCoin2, yet it reads counters back with the plain getInt, for example "coin_gift_count4". Other callers follow the same split. SplashAdLoader writes "splashCount" with putInt2 but reads it with getInt, and LuckPanActivity does the same with "ok_btn_ad_interval_wheel". The suffix makes the writer and the reader of one key look as if they belong to different APIs. I can't tell from the call sites what the "2" was meant to convey, and nothing in how it is used suggests different semantics.

I'll rename the accessors to putInt, putLong, getCoin and getStatus, which Kotlin sees as status, and update every call site. One option would be to leave the suffixed names in place and add plain aliases. That keeps two names for one operation, which is the confusion I'm trying to remove, so a straight rename is cleaner. Before renaming, I need to check PreferenceStore and UserStatusManager for any existing putInt, putLong, getCoin or getStatus. If one exists with a different signature or behaviour, the rename would either collide or silently change which method a caller binds to. The same goes for overloads. putLong("get5000_end_time", 0) passes an int literal, so I must make sure it still resolves to the long writer and not to some other overload.

More files depend on these names than the five I know about, so I'll search the whole project for putInt2, putLong2, getCoin2, getStatus2 and status2, including Kotlin property access, and convert each one. Any call site I miss simply fails to compile, which makes the rename self-checking. Reflection or string-based lookups would not be caught that way, so I'll grep for those too. The keys, values and ordering at every call site stay exactly as they are. In SplashAdLoader, the increment of "splashCount" after shouldShowSplash, and the write of "splashLastShow" only when an ad shows, remain where they are.

The existing tests are the check here, and none need new assertions. GiftBoxTest still has to see the coins stay at 60000 until the result dialog closes and then reach 60200, with "coin_gift_count4" stored as 1. ScratchTest still has to see the status totals match the server user's coins and cash. CheckInTest still has to see its coin sums. If they all pass after the rename, behaviour is unchanged.